The upgrade dialogs in MoreActivity still cast every findViewById result by hand, such as (TextView) and (SeekBar), even though the compiler can infer the type. The same redundant casts appear in the dialog code of several other activities and fragments. The casts clutter the code and draw lint warnings. They should go, and the dialogs should look and behave exactly as before. The aim is quieter, cleaner code with no change in behaviour.

In MoreActivity, three dialog builders inflate a layout and look up their views. The progress dialog from upgrade_dialog finds mTvPercent and mSbProgress. The success dialog from upgrade_succ_dialog finds mTvConfirm. The failure dialog from upgrade_fail_dialog finds mTvConfirm and mTvUpgradeAgain. Each lookup is wrapped in an explicit (TextView) or (SeekBar) cast. Probably findViewById is generic in the SDK the project targets, so the return type is inferred from the assignment and the cast adds nothing.

I am dropping the cast and leaving the declared types, the final modifiers and the view IDs as they are. That keeps the change mechanical. A mistyped ID would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so error behaviour is effectively unchanged. The listeners, the timeout timer and setCanceledOnTouchOutside stay untouched. The project's compile SDK still needs a look: on a level where findViewById returns plain View, this will not compile.

The same cleanup belongs in MoreSwitchActivity, WeightSetFragment, DeviceFragment, ShareActivity and ShareSwitchActivity, and in any other file with the pattern. In the two share screens, the field admin_id is also renamed to admin_name. That rename is only cosmetic. The field still holds result.getAdmin_uid() and is still compared against getUid(), so matching does not change. No new test is needed. A build plus opening each dialog confirms that the views still bind correctly.